The small text-triple holder that carries a choice code, an icon tag and a content string is still reached as a nested class inside Holders. This ties the post dialogs to a grab-bag holder class even though the type is a general UI value that other screens also use. The type is moving to app.ui.theme as TextTriple. The post dialogs should keep building and sending the same results, "0" or "1" plus icon and content, against that standalone type, with no change in behaviour.

Today PostDialogs creates a Holders.TextTriple in four click handlers. Each handler shows the progress dialog and reads the icon from the view's R.id.idx tag and the content from R.id.zione. It then sets primaryText to "0" or "1", secondaryText to the icon and tertiaryText to the content. The comment in the first handler says "0" marks op_restrain and "1" marks op_animal, and both use what = 92. None of that logic needs to change. The only problem is where the type lives. Since TextTriple becomes a top-level class in app.ui.theme, the nested reference will stop compiling here.

I could keep a Holders.TextTriple subclass or alias so this file stays untouched. That would leave two names for one thing, so I'd rather import app.ui.theme.TextTriple and use the simple name in all four places. The field names primaryText, secondaryText and tertiaryText must stay the same on the new type, and it needs a public no-arg constructor. The setters here depend on both. Whatever receives the result after these handlers may cast to or import the old nested type, so I still need to check those receivers and update them too.

The same wider cleanup renames other members in the project, such as formatHeightRatio and AnalyticsEvents. None of those touch this file. A test only needs to confirm the project compiles and that each dialog option still sends "0" or "1" with the tagged icon and content, exactly as before.